Vakit5 still reads a "favorino" extra from its launching intent. Nothing in the activity seems to use it, and the header comment still lists it as an optional extra. The dead read should go, and the comment should match what the activity actually expects from callers.

In onCreate, Vakit5 pulls a set of string extras from getIntent(). These are kaynak, gorev, itemisim, itemsehirid, ilcesayisi and others, plus favorino, which goes into a final local. The comment above says kaynak, itemid and itemsehirid must be present, and that silindimi and favorino may be absent. The favorino local probably has no reader in this class, so it only adds noise and suggests callers need to send it. I'll check the rest of the file to confirm nothing references it before I drop it.

I'm removing the getStringExtra call and the variable. I'm also rewording the comment so silindimi is the only optional extra it lists. Callers that still put favorino into the intent will keep working, because Android ignores extras nobody reads. I'm not removing those puts in the callers here. That cleanup can come later once I've looked at them.

There's no behaviour to test beyond the build passing and the activity still opening normally, whether favorino is set on the intent or not.